The binding classes' inflate methods pass hard-coded integer layout IDs such as 2131558845 to inflateInternal. Those numbers can change whenever resources are regenerated, which would silently inflate the wrong layout. Each inflate method should refer to its intended layout by resource name.

ApproverCardBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558845, does not attach to root, and casts the result. A raw resource ID like this only stays correct while the generated R values stay the same. If a layout is added or removed, the number can shift to a different layout, and the cast would probably fail at runtime or bind the wrong view. The fix is to reference R.layout.item_approval_label, which means importing io.swit.R into the app.databinding package. That gives compile-time linkage and keeps working if the IDs are renumbered. I keep attachToRoot false and the default component unchanged.

I am not keeping the numbers as named constants, because that would still pin stale values. The same swap applies to the other binding classes, including MediaCardBindingBase, whose attachToRoot of true must stay as it is. Each literal needs to map to the layout that matches its binding. A test should inflate each binding and confirm the cast succeeds with the expected views present.